In the product spec dialog, choosing an option whose value is refused (it shows the out-of-stock toast) can leave two options in the same row highlighted. This happens when the refused option sits right after the chosen one. A row should always highlight exactly one chosen value, so the selection the shopper sees matches what goes into the cart.

Right now SkuComposeAdapter calls autoFlowLayout.setmSelectedView(nameTv) for every option while it builds the row. The comment there already admits that the layout's selected view ends up as the last one built, not the one whose isEnable is 2. When a later click is refused, the layout probably restores or clears what it believes is the selected view, which is the wrong TextView. The genuinely chosen one stays activated alongside it. The fix is to call setmSelectedView only in the isEnable == 2 branch, so the layout tracks the same view that setActivated(true) marks. I'm not patching the click handling to un-highlight things after the fact, because the root problem is the wrong bookkeeping. If a row has no isEnable 2 option, the selected view is no longer set while the row is built, and I still need to check how the flow layout handles that.

In ProductScreensTest, after selecting L at value(specs, 1, 1), I click the refused neighbour at value(specs, 1, 2). Then I assert that exactly one of the three values in that row is activated, and I count them with IntStream. After that the existing add-to-cart flow runs unchanged.